The scan test's touch helper works out the screen's vertical middle once for every pointer when it builds a synthetic touch event. That repeated lookup is wasteful. All pointers should share one y value that is computed once per event, and the event the test dispatches should stay the same.

Right now the `touch` helper in ScanTest loops over the requested x positions and sets each pointer's `coords[i].y` to `middle(activity)[1]`. It makes that call inside the loop, so it runs once per pointer. Every pointer ends up on the same horizontal line anyway. Recomputing the middle for each finger is wasted work, and it hides the fact that the y value does not depend on the pointer. I'll read `middle(activity)[1]` into a local `y` before the loop and assign that to every pointer. That states the intent directly. A two-finger pinch event, for example, clearly keeps both fingers level.

Nothing else in the helper changes. The pointer ids and the finger tool type stay as they are, and so does the `MotionEvent.obtain` call and the dispatch to the activity. If `middle` depends only on the activity's layout, the dispatched event should come out the same. I'd still check that it has no side effects, since it will now be called once instead of once per pointer. The existing pinch and zoom tests that go through this helper should keep passing with no changes.